In the server-start biome handler, the local variable holding the LevelStem registry is named levelStemTypeRegistry. That name suggests a registry of types rather than of level stems, and it sits right beside the dimension type handling. It should be renamed so readers don't confuse the two registries.

In onServerAboutToStart, the handler fetches the LevelStem registry from the server's registry access using Registries.f_256862_. It stores it in levelStemTypeRegistry, then loops over a toList() snapshot of its values. Inside the loop it reads each stem's Holder<DimensionType>. The word "Type" in the variable name is misleading. This registry holds LevelStem entries, not dimension types, and the loop body deals with dimension types right after. Someone skimming could easily think the wrong registry is being iterated.

I'm renaming the local to levelStemRegistry, which matches its element type. The lookup and the loop body stay exactly as they are. The only other place that needs updating is the loop header, which uses the variable, and the variable is local, so nothing outside this method is affected. There is no behaviour change. Existing tests should pass as they are, and compiling is enough to confirm the rename is consistent.